In DeviceInfo, the field named cachedAltId actually holds the Android OS release string (Build.VERSION.RELEASE), so anyone reading or extending the device info is misled about what it contains. The field should be named for what it really holds, and behaviour should stay unchanged.

DeviceInfo declares a public String cachedAltId. The constructor initialises it to an empty string, and the population path assigns it Build.VERSION.RELEASE, next to the brand, model and osVersion assignments. That value is the OS release version, not any kind of alternate or cached identifier. The name probably invites someone to treat it as an ID, which is the real risk. I'll rename it to osRelease in the declaration, the default initialisation and the assignment. A rename is better than adding a new field next to the old one, since two fields holding the same value would only add confusion.

Because the field is public, other code may read cachedAltId directly, for example when the object is serialised or turned into request parameters. I still need to search the project for every use and update it in the same change. If the field name feeds reflection-based serialisation, the outgoing key would change too, and that needs checking. A test should confirm that after population osRelease equals Build.VERSION.RELEASE, and that it defaults to an empty string before that.